The translation editor result handler still uses the old text-field property and the old view-model method for applying a translation. Both have been renamed elsewhere, so this handler must follow the new APIs. Edited names and descriptions must still reach the view model unchanged.

Right now the handler looks up the "NAME" and "DESCRIPTION" sections by sectionKey. It safe-casts each contentModel to ContentModel.TextField, reads its text, and returns early if either cast fails. It then passes the language code, name and description to viewModel.applyTranslation. The field's content now lives under `value`, and the view-model method is now updateTranslation. So the old `text` reads and the applyTranslation call have to change to match. I'm updating the call sites rather than keeping old aliases around, so the codebase has one name for each. The comment's example call needs the new method name too. Its mention of TextField2 is unclear, and I'm leaving it as is.

Behaviour should stay the same. `first` still throws if a section is missing. A non-TextField content still drops the result silently. Other result codes still leave the view model alone. A test should check three things: code "en" with NAME "Hello" and an empty DESCRIPTION produces updateTranslation("en", "Hello", ""); a non-text content model makes no call; an unrelated result code makes no call.